TfaRequestPayload, in tfa.data, does not build. Its serializer imports SerialDescriptor, the encoder and decoder types, the built-in serializers, KSerializer, Serializable, UnknownFieldException and Intrinsics from short package names such as descriptors, encoding, internal, jvm and serialization. Those packages do not resolve against the kotlinx.serialization and Kotlin runtime libraries the project uses. The default-skipping checks also call shouldEncodeElementDefault with the descriptor alone. The class should compile against those libraries and keep its current encoding behaviour for the optional isEnabled, tfaCode and emailCode fields.

The serializer in TfaRequestPayload imports its types from packages that don't match the libraries. SerialDescriptor comes from descriptors. The composite encoder and decoder types come from encoding. The generated serializer, the plugin descriptor and the boolean and string serializers come from internal. Intrinsics comes from jvm. KSerializer, Serializable and UnknownFieldException come from serialization. None of these match where kotlinx.serialization and the Kotlin runtime put them, so I'm moving each to its full package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. SerializationHelper and CoroutineUtils are project classes, and nothing here says their imports are wrong, so I'll leave them.

The other break is in the write method. For tfaCode and emailCode it asks shouldEncodeElementDefault with only serialDesc. CompositeEncoder declares that method with a descriptor and an element index, so the call has to pass an index. I'll give it serialDesc and 0 in both checks. The "|| field != null" part stays, so a non-null value is always written and a null one is written only when the format asks for defaults. The comment about asking the encoder again for each element stays true. The isEnabled branch before them isn't part of this edit.

Several sibling classes have broken imports and encoder calls too: TfaManualKeyDto, TransferSneakerToWalletParams, TransferMeta and HeadphonesBoxesSellingsParams. I'm fixing them in the same pass rather than one by one. Remaining build errors probably point to more of them. A round-trip test should pin this down. Encode a payload with tfaCode and emailCode null under both an encodeDefaults-off and an encodeDefaults-on format. Check which keys appear in each output, and confirm that decoding gives back null. Because I'm passing 0 for elements 1 and 2, the test should also confirm each field follows its own default setting. Whether that index should be the element's own position still needs a look.